The file helpers cover only copying from a content Uri into a path. The store, the image cache and the editor screens need a few more basic file operations, and without them each caller would write its own. Those operations are: checking whether a path exists (tolerating an empty or null path), copying one file to another without leaving a half-written copy behind, building unique time-stamped file names such as "inCollage_20240101_120000_123.jpg", and emptying a folder, sub-folders included, while keeping the folder itself.

Today the class has the Uri copy, which on an IOException logs through LogUtils.error, deletes the destination and returns false. The new callers, probably the store's pack unpacking and the saving of collages, need the same guarantees for plain files. So the file-to-file copy follows the same pattern. It uses try-with-resources over a FileInputStream and a FileOutputStream with an 8192-byte buffer. On failure it logs, deletes dest and returns false, so no half-written file is left behind.

For the existence check, I test with TextUtils.isEmpty before building a File, so a null or empty path returns false instead of throwing. For temporary names I use SimpleDateFormat("yyyyMMdd_HHmmss_SSS") with Locale.US on purpose. Under some locales the default format produces non-ASCII digits, which would make odd file names. Two calls within the same millisecond still give the same name, so callers that write in a loop need to keep that in mind.

The folder cleaner returns early for an empty path or when listFiles gives null, which happens for a missing path or a non-directory. For each sub-folder it first empties it recursively, then deletes the child itself. Only the top folder stays. A failed delete is logged with LogUtils.log rather than aborting, so one locked file does not stop the rest. It takes a Context to match the callers' style, although nothing uses it yet.

Tests should check four things. First, a copy has identical bytes. Second, a failing copy leaves no destination file. Third, nested content is gone after cleaning while the top folder still exists. Fourth, generated names match the prefix, timestamp pattern and suffix.